The quote-detail view interface is named QuoteView2. The name says nothing about what it is for and suggests a throwaway second version. It should get a descriptive name that matches QuoteDetailPresenter, so readers can see which view contract the quote-detail fragments fulfil. Behaviour must not change.

QuoteMinuteFragment, QuoteTickFragment, QuoteTapeFragment and FenShiChartFragment all implement QuoteView2, and QuoteDetailPresenter is typed as BasePresenter<QuoteView2>. The interface extends BaseView and declares showTape, showTick and showTime. It is the view side of the quote-detail presenter, but "2" gives no hint of that. Naming it QuoteDetailView pairs it with its presenter. I'm keeping it in the views package and changing only the type name, so every import path keeps the same form.

This is a pure rename. The interface file moves to the new name, and every import and implements clause has to follow, along with the presenter's generic parameter. I'll search the project for any remaining QuoteView2 references, including any casts or instanceof checks, and probably also string references in comments. The only real check is that the project compiles. No behaviour changes, so there is no new behaviour for a test to pin down.